The fragments in the order and team screens override and call support-library members by meaningless one-letter names such as a(), e(), j() and c(), and refer to the pull-to-refresh listener and mode types as p, l and g. Nobody can tell which lifecycle hook or accessor is meant, and the names fail whenever the library changes. The fragments should use the real lifecycle methods, accessors and library types so the code reads clearly and holds up against library updates.

RightMenuFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_right_menu. It also overrides e(Bundle), calling super.e. That method fetches the root through j(), looks up the team views, builds a DeliverTeamAdapter from c(), and ends with loadTeams(), which passes c() to ApiClient. From the signatures and how they are used, a is onCreateView, e is onActivityCreated, j is getView and c is getActivity. I'm renaming them to those framework names so each @Override binds to the real hook. I'm not restructuring anything. I keep the null-parent inflate exactly as it is, and loadTeams() stays last so TeamCallback never sees an unassigned view. I also update the comment that names e(), since it would mislead once the method is renamed.

The same cleanup covers the sibling fragments. SendingOrderFragment, MyOrdersFragment and DeliveryDetailFragment implement PullToRefreshBase.OnRefreshListener2<ListView> in place of p. They use PullToRefreshBase.Mode in place of l, and onPullDownToRefresh/onPullUpToRefresh in place of a/b. That means importing PullToRefreshBase and ListView. Some comments still mention l() or b(...), and I should probably review those too. A test should check that each fragment compiles against the support Fragment with its overrides in place, that the right-menu views are non-null when TeamCallback runs, and that each onActivityCreated still sends exactly one getTeams request.